The audio player activity, Audio144581, is hard to read and maintain because many parameters and local variables have meaningless names like str, z, i, itemAt, format2 and adapter2. Anyone working on shuffle/repeat handling, ringtone setting, refresh progress, seek bar updates, or the playlist context menu has to trace each variable to learn what it holds. Please give these parameters and locals descriptive names that say what they represent, so the code can be understood at a glance. Behaviour must stay exactly the same: no change to toasts, menus, seeking, ringtone intents or playlist navigation.

The activity works, but a lot of its parameters and locals carry placeholder names. setShuffleMode and setRepeatMode take a String called str that is only ever shown with showToast when it is non-null and non-empty, so it is really the toast text. In startSetRingtoneService the local itemAt holds the AudioItem from playlist.getItem(position), or null when the index is invalid. In the seek bar update path, format and format2 hold the formatted current and total times passed to setCurrentTime and setTotalTime. The listener's onProgressChanged uses i and z for the progress value and the from-user flag. onPlaylistItemClicked and onCreateItemContextMenu use i for the playlist position and contextMenu for the menu, and the "next" branch has an adapter2 with no adapter beside it.

What is wanted is a rename only. The names should come from how each value is used. toastText for the two mode setters. audioItem for the playlist item. currentTimeText and totalTimeText for the time strings. progress and fromUser, which are the usual meanings of SeekBar.OnSeekBarChangeListener's arguments. position and menu in the playlist callbacks, and plain adapter. In showRefreshProgress the boolean z is false when refreshMenuItem exists and the action view gets expanded, and true otherwise. It is then stored in refreshProgressShowing, so it seems to record that progress still has to be shown once the menu item exists. I'll call it startWhenReady, though "probably" is the honest word for that reading.

I could go further. showRefreshProgress could assign refreshProgressShowing directly. The duplicate null checks and the "0:00" fallbacks could be folded into a helper. I'll resist both. This task is about readability through naming. Changing structure at the same time would make it harder to check that nothing else moved, and the control flow here is already simple once the names say what they mean.

Edge cases are all about scope and shadowing. Renaming the onProgressChanged parameters must not capture anything else. The body refers to audioService and isPlayingCurrentPlaylist() from the outer class, and neither name collides with progress or fromUser. The seekBar parameter keeps its name and still shadows the field, exactly as it does now. In the seek bar update method the local position is already used for the current position and then reused for the duration. I'll leave that reuse alone rather than widen the change. In onCreateItemContextMenu the parameter name position must not clash with any field; that needs a quick look, but nothing in the method refers to a field of that name. The overridden methods keep their signatures, so the interfaces they implement are unaffected, since parameter names aren't part of the contract.

Nothing outside this file needs to change. All the renamed identifiers are private methods' parameters, method locals, or parameters of overrides, and none of them can be referenced from elsewhere. The intent extra keys, the menu group IDs 1, 2, 3, 4 and 6, and the string resources all stay exactly as they are.

There is no new behaviour for a test to pin down. Any check should confirm that nothing shifted. A toast still appears only for non-empty text from both mode setters. A ringtone request for a live stream still shows the unable_to_set_live_stream message. Dragging the seek bar only seeks when fromUser is true and the current playlist is playing. The context menu still adds the same items with the same groups and positions. Compiling cleanly and running the existing player flows should be enough to show the rename is faithful.